The socket and request singletons are held in fields with different names in every activity. ServerConnection is called socketHub, socketManager or sessionManager. GameRequests is called serverConnector in InviteFriends and socketManager in FriendsActivity. This makes the screens harder to read and compare, and socketManager means different types in different classes. The wanted outcome is that each activity names the field after its type, serverConnection and gameRequests, so a reader knows at once which singleton a call goes through. Behaviour stays exactly the same.

In InviteFriends the ServerConnection instance lives in socketHub and the GameRequests instance lives in serverConnector. That second name is especially misleading, because it sounds like the connection rather than the request builder. onCreate fills both from getInstance(). It registers the handler on socketHub before sending the FL request through serverConnector.sendFilterTableList, because that reply may arrive before onResume. onResume sets the handler again and attaches the loading dialog. The invite action calls serverConnector.sendInviteFriends. None of this logic is wrong. Only the names are inconsistent, and the same inconsistency repeats in SendChipsActivity, CoinsStore, ChipsStore and FriendsActivity.

I rename the fields to serverConnection and gameRequests, matching the type names, and update every use in this class. The alternative would be to pick one of the existing names, such as socketManager, and spread it across the project. That would keep the ambiguity, since FriendsActivity already uses socketManager for a GameRequests. Type-derived names cannot collide that way. I leave the other GameRequests fields that appear alongside, such as serverRequests, serverConfig and purchaseService, alone. The ordering of setHandler before the request in onCreate, and the handler registration on every resume, must stay exactly as they are. In SendChipsActivity I also rename the local userId to uid to match the JSON key.

Since the fields are private, the compiler catches any reference I miss. A search for the old names should come back empty in each touched file. There is no behaviour to pin with a new test. Existing flows still need checking: the invite send, the friend list load, and the resume handler registration should work unchanged.